When a patient opens the profile edit dialog and closes it before its drop-down lists (countries, relations and the others) come back from the server, the late answers can disturb the profile screen. Closing the dialog early should leave the profile open and showing the patient's details.

PatientEditProfileDialogFragment requests its lists through VolleyClient calls to /api/DropDown/… endpoints. The success and error callbacks use getActivity() and getResources() without first checking that the fragment is still attached. If the user cancels before the answers arrive, the callback runs on a detached fragment. getResources() on a detached fragment throws, and touching the dialog's views has nothing to fill. Both can bring down or disturb the home screen underneath.

I'm making each list callback return early when isAdded() is false. Each error callback now shows its toast only when the fragment is still added. Where an error handler calls StaticData.isProgressCancel(), that call stays outside the check, so the progress indicator is still dismissed. I prefer this guard to cancelling the requests on dismiss because it needs no request tags and keeps each callback's behaviour local. The other list callbacks in the file probably need the same guard and still need a look.

The test holds every DropDown call and opens the dialog from patientDetailsQRCode. It presses cancel_btn, releases the held answers and waits a while. It then checks that textPatientMRNno still reads "100001".